The login-with-code test (deviceShowingTheCodeLogsInOnceConfirmed) and the profiles test each repeat the same steps to reach a shown login code. Those steps are: accept consent, navigate to the login-with-code screen, wait for the platform's code, then read it. The duplication should go, so both tests get the code the same way and stay in step when the screen or the wait changes.

Today deviceShowingTheCodeLogsInOnceConfirmed launches the app, accepts consent, and navigates to Destination.LoginWithCode. It idles for 3 and then polls for up to 15 seconds until LocalBackend.loginCodeStatus of the text in R.id.txtLoginCode is non-null. Only then does it read that text as the code. ProfilesJobTest's createTileAsksAdminPassword does the same thing almost line for line before confirming the code. The wait has to stay because the code arrives from the platform on the app's own threads. That part is easy to get wrong if each test copies it.

I'm moving the whole sequence into the shared StartedApp helper object as loginCode(activity). It takes the launched MainActivity and returns the code once the backend knows it. It re-reads the view after the wait, so it returns the platform's code rather than whatever placeholder was there earlier. Passing the activity in, rather than launching inside the helper, leaves launch under the caller's control. This test then calls StartedApp.loginCode(StartedApp.launch()), and its TextView and Destination imports go away. The test keeps asserting that the code's status is "0" before confirming, which pins down that the helper hands back the waiting platform code.